The heartbeat sound detail item view reaches the room page contract on the home LanvoTix service manager through a `roomPageContract` property. That access no longer matches how the manager exposes the contract, so the file fails to compile. The voice-app click and "guess you like" content click reports need to build and fire again.

In `reportVoiceAppClick`, and in the click path that calls `stopPlayback()` and then reports a content click, the view reads `HomeLanvoTixServiceManager.get().roomPageContract` as a property. A sibling provider instead calls `roomPageContract()` as a function, and it is moving to `getRoomPageContract()` as well. So the manager probably exposes the contract through an explicit getter, and neither the property form nor the call form matches it any more. I could try to bring back a Kotlin-style property on the manager. Switching every call site to `getRoomPageContract()` is cleaner, because it matches what the other home files are converging on.

The reporting arguments stay the same: `tabName.toString()`, the menu, and the user id for the voice-app click. The `bizModel?.let` guard also stays, so nothing is reported before the first bind, and an unset `tabName` is still sent as "null". Other callers of the old accessor across the module still need a sweep. A compile of the home module is the main check. A light test could confirm that both report methods are still invoked with unchanged arguments.